The vehicle child waybill details screen is out of step with the rest of the dispatch screens. It still refers to an old popup dialog, unclear package paths for the refresh library and the waybill type, an adapter callback name and a list colouring call that the shared code no longer provides. So it no longer builds alongside the updated main details, online details and state toolbar screens. Its marker state is also written into the list state instead of being reported back the way the main details screen does it. It should build again, behave like its siblings, and report marker state the same way.

Today the child details screen implements PopWindowDialog.PopWindowListener and handles the more menu in onPopWindowSelected. It builds that menu as a PopWindowDialog wired up through setPopWindowListener. It imports RefreshLayout, OnRefreshListener and WaybillType from short package paths whose origin is unclear. The sibling screens now take these from com.scwang.smart.refresh.layout and app.model.waybill. The details adapter's InfoClickListener is implemented through a method named onItemClick, and the list is coloured with setThemeColors. The main details activity, the online details activity and WaybillStateToolBar have all moved to ActionPopupWindow with OnPopItemClickListener, onItemClick and setOnItemClickListener, and their lists use setColors. This screen has been left behind, and with those shared types gone it no longer compiles.

The simplest fix is to make it match its siblings rather than keep a compatibility layer for the old dialog. I switch the imports to the scwang refresh package, app.model.waybill.WaybillType and app.popup.view.ActionPopupWindow. The class then implements ActionPopupWindow.OnPopItemClickListener, and the menu callback becomes onItemClick(ActionPopupWindow, VMPopWindow). The body keyed on getWl_tag stays as it is. In the more menu branch, the three VMPopWindow entries with tags 0, 1 and 2 are still added in order, and show(moreItem) still displays the popup. Only the construction changes, to new ActionPopupWindow(this) followed by setOnItemClickListener(this).

The popup rename collides with the adapter. On ActionPopupWindow's listener, onItemClick is now the popup callback, while InfoClickListener used the same name with a different signature. The info callback should be onInfoClick so the two stay distinct. Its body keeps the same behaviour: when IntentMainJump is true it only closes the screen, and otherwise it opens the parent details with the stored waybillId. That id is null until a load has finished, and I am not changing that here. The colour call becomes setColors with the same panel and muted text colours, as in initRecyclerView on the main screen.

The real behavioural change is in setMarkerState. It currently calls setListState(mode), and its doc comment claims there is no separate marker field. After a load, the marker state taken from the first entry is meant to be reported upward. The main details screen probably does this through sendUpdateResult, so I route it the same way and correct both comments: the doc comment, and the one in the load callback that said "list state". The guard stays as it is: the state is read only when result.getList().size() > 0. An empty result therefore reports nothing. I should confirm that sendUpdateResult is reachable from HomeDispatchCarDetailsExtActivity and that it takes an int mode.

Beyond this file, the initRefreshListener body should be checked so that it uses setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, as the main screen now does. Any other implementers of InfoClickListener also need the rename to onInfoClick. If HomeDispatchDetailsAdapter still declares onItemClick on that interface, it has to change together with this screen.

A test should check several things. Choosing tags 0, 1 and 2 from the more menu reaches the location, path playback and history handling. An info tap finishes the screen when IntentMainJump is true and opens the parent details otherwise. After a load with a non-empty list, the first entry's marker state goes out through sendUpdateResult rather than changing the list state, and an empty list sends nothing.